On the add-order screen, quantities and prices typed for a fabric end up on the wrong fabric when another fabric is scanned. Scanned fabrics go to the top of the list, so everything moves down a row, but the typed values stay in place. The fabric picker also fails its caller: a fabric that was passed in as already chosen comes back even after the user deselects it, once another page loads. Entered order values must follow their fabric, and the picker must return what the user actually leaves selected. Both problems silently produce wrong orders.

In AddOrderctivity the list is rebuilt after every result, including cancels. beans is cleared and refilled with qrCodeFabrcs first and selectFabrcs after. The adapter stores what the user types in a map keyed by position, "unit" plus the row index and "money" plus the row index. When a scan adds a fabric, every picked fabric shifts down one row, but its map entries keep their old index. The values then appear on whichever fabric now sits in that row. My fix is in the activity. Before clearing, I copy the old beans. After refilling, I find each new row's fabric among the old rows by id, carry its unit and money under the new index, and null out the matched old row so a duplicate id cannot claim the same values twice. The rebuilt map goes back through setEditTexts before notifyDataSetChanged. I prefer this to changing the adapter's keys to fabric ids, because the adapter's position keying is probably relied on elsewhere, and remapping keeps the change in one place.

The test I write for this first picks fabric 206 through the picker result, with code 25 and a "fabricList" extra. It types 10 and 29 into row 0, then scans 202, priced 42. It then pins down that row 0 is the new scanned fabric with an empty unit and 42 as its money, and that row 1 carries 10 and 29. The expected 42 assumes a scanned fabric's price is prefilled into money. That is worth confirming against the adapter before I trust the assertion.

In FabricSelcetActivity the passed-in "selects" are marked selected as pages load. select() runs again while fabricAdapter.getSelectids().size() is less than selects.size(). If the user deselects a preselected fabric, the count drops, and the next page load re-adds its id, because that fabric is still in selects. The fix is for select() to take each passed-in fabric off selects once a loaded page has shown it. It then re-runs only while selects is non-empty, so a deselection stays deselected. Items not yet shown, such as one on a later page, still have to come back to the caller. That part of the result path needs a look so they are not dropped.

The second test loads the picker with 201, which is on the first page of six, and 208, which is on the second. It runs twice. The first time it confirms straight away and expects 201 and 208, in that order. The second time it taps 201 to take it off, pulls up to load to nine items, confirms, and expects only 208. This covers the not-yet-loaded item and the re-adding bug together.

Both tests need FabricListDto objects shaped like what the picker hands back. I add a small fabrics() helper that turns the existing qr() maps into FabricListDto by round-tripping them through Gson, returning an ArrayList so it is Serializable for the intent extras. That needs the ArrayList import. The tests also lean on driving helpers, such as receiveResult with started(...), scan, tap, rowOf with a view id, loaded and clickTitleRight. I still need to check that each exists in JobTest with those signatures.

Edge cases I keep in mind: a cancelled result still triggers the rebuild, and remapping by id must leave values intact then. A fabric present in both the scanned and the picked lists matches at most one old row because of the nulling. The picker must not add an id twice when a page repeats an item, so the contains check stays inside the match.